Several helpers in the chat helper companion have names that do not describe what they do. The receipt check, the elapsed-time formatter, the notification channel creator and the internal mention-replacement routine read poorly at call sites. There is also a title-case helper for call statuses that looks like dead weight. I want these helpers renamed to say plainly what they do, the unused one dropped, and every caller updated. Behaviour must not change, so that voice, video and file previews keep showing the same durations.

Today the companion exposes hasNoReceipts, formatElapsed, createWebhookNotificationChannel and decodeMentionsInternal. hasNoReceipts returns true for a null or empty list, and for any list without READ, ACK_DELIVERED or SENT entries. formatElapsed turns milliseconds into "1:2:05" or "1:05" style strings. The channel creator registers "relay-webhook-sleep-notification" on API 26 and up. decodeMentionsInternal is the suspend routine that walks MENTION_PATTERN matches and substitutes users. The names describe how these were first used, not what they do. decodeMentionsInternal, for instance, is a general pattern-replacement pass, and "Webhook" in the creator's name mixes one use into the channel's name. I am renaming them to isReceiptListEmpty, formatElapsedTime, createRelayNotificationChannel and replaceMentionPattern. No bodies change, and the channel id string stays exactly as it is, so existing channels keep their importance.

toTitleCase is a small Locale-based word capitaliser for call statuses. I believe nothing calls it any more. Before deleting it I still need to search the project for callers, including any that reach it through an import.

The rename of formatElapsed touches the most code. VoiceApp, VideoApp (preview and editor block) and FileApp (video, audio and the metadata-retriever path) call it directly, so I update each of those. One file imports it as a companion member and uses the short name many times. There I alias the import to formatElapsed rather than edit every use. I also need to check callers of the other three renamed functions, especially decodeMentionsInternal, which is public despite its name. A test should pin formatElapsedTime to the documented outputs, 3,725,000 ms giving "1:2:05" and 65,000 ms giving "1:05". It should also pin isReceiptListEmpty returning true for null and for lists without those three receipt types.